The message-list code in AskActivity works with raw ArrayList values. appendMessages casts each element to ChatMessage by hand, and the callers that load history or append a sent message build untyped lists. This produces unchecked warnings, hides type mistakes until runtime, and makes the code harder to read. Leftover names such as shout, nameView2, rb and arg0 make it worse. I want the chat-message handling to be type-checked at compile time and the names to say what the values are. The screen should look and behave exactly as it does now.

Right now, the static helper that loads history takes history.getMessages() into a raw ArrayList. The one that appends a sent message wraps the message in a raw ArrayList built with the diamond operator. Both pass these to appendMessages(ArrayList items, int actionTag). That method loops over the items and casts each one with a fully qualified com.beldavio.food.model.ChatMessage cast into a local named shout. From that local it reads getSenderId, getVendorName, getSendTime and getContent to fill in the balloon views. Nothing stops a caller from passing a list of something else. The compiler only warns, and the cast would fail at runtime.

The fix is to give the list a type parameter all the way through. I import ChatMessage and change the appendMessages parameter to ArrayList<ChatMessage>, so the cast goes away and the element is just items.get(i). Both callers then need typed lists. The appendSentMessage list becomes ArrayList<ChatMessage>. The history local becomes ArrayList<ChatMessage> too, which assumes getMessages() returns something assignable to it. I should check that return type. If it is raw, the assignment still compiles with an unchecked warning, and typing it properly belongs in that class. The appendSentMessage signature still spells out the fully qualified ChatMessage. That is harmless, and I can leave it or shorten it now that the import exists.

I keep ArrayList rather than moving to List. The static helpers and the method are all within this class as far as I can see, but widening to List is a separate choice and doesn't buy anything here. Another option is a generic method with a bound. That would be overkill, because only ChatMessage is ever rendered.

While I'm in the code I rename the confusing locals. shout becomes message, nameView2 becomes vendorNameView (it holds tvVendorName, not the user name), and the onConfigurationChanged parameter becomes newConfig. The one-use Runnable rb in scrollToBottom gets inlined into scrollView.post(new ScrollToBottomRunnable(this)). That keeps the behavior of running the scroll after layout. None of these renames change what runs.

The edge cases behave as before. A null or empty list still returns 0 through the existing items != null && items.size() > 0 guard, and the history path still checks for null and size before calling. Tag 1 still forces the own-message balloon through the short-circuit before getSenderId is touched. Tag 0 still inserts at the top. The one remaining risk is the same as before: a ChatMessage whose getSenderId() is null would throw on .equals(myId) when the tag is not 1. Typing the list does not change that path, and fixing it is outside this cleanup. The comments in the file are mixed Chinese and English, and I leave them alone.

A test should pin down that the rendering is unchanged. Appending a history list with tag 0 should produce the messages in reverse order at the top. Appending a single sent message with tag 1 should use the own-message layout regardless of sender id. The vendor row should be hidden for an empty vendor name and shown with the text otherwise. The return value should equal the item count, or 0 for null or empty input. Mostly, though, the compiler now catches a wrongly typed list.